Several Robolectric tests (LinkageTest, QueueTest, MusicTest) each repeat the same setup: build MainActivity, then wait until the linkage page has sent its first type-3 frame and MyApp.cmdQueue is empty. This should be done in one place. Separately, one LinkageTest wait can pass while commands are still queued, so its next assertions can run too early and give unreliable results.

Today each of these tests builds MainActivity through Robolectric.buildActivity(...).setup().get(), then waits until frames(lamp, 3).size() == 1 && MyApp.cmdQueue.isEmpty(). I'll move that into TestSupport as mainScreen(lamp), which returns the Activity. Placing it next to connectedLamp means callers no longer need to import MainActivity or Robolectric, so those imports go away from each test file. I keep the exact condition, requiring one type-3 frame and an empty queue, so every test starts in the same state. The helper takes the Lamp because the condition reads its received frames.

In LinkageTest, after selecting rb_linkage and running 600, the wait only checks frames(lamp, 3).size() > sent. That can succeed while MyApp.cmdQueue still holds work. The following drag on wheel_model goes through nextFrame, and a command still in the queue could make it pick up the wrong frame. I'll also require an empty queue there, matching the helper's condition. The tests themselves pin this down: linkage restores mode 3, and the drag then sends 2 at index 8.